The callback class that serves the bottom navigation, the support screen tabs and related listeners still calls its null and initialization checks through a short, unclear helper, `x7.Intrinsics`, with one-letter methods such as `r` and `o0`. Nobody reading it can tell what a call checks or why it throws. Other classes in the codebase are moving to the standard Kotlin runtime checks. This class should do the same, so the checks read plainly and every class behaves consistently. The behaviour of each callback must stay exactly as it is.

Right now `DelegatingCallback` casts `target` to the type the current callback expects. That is a `BottomNavHolder` when a navigation item is selected, and a `SupportFragment` when a tab title is configured. It then passes the cast object through `x7.Intrinsics.r` along with labels like "$bottomNavController", "it" and "this$0". When `supportFragment.supportActivity` is null, it calls `Intrinsics.o0("supportActivity")` and follows that with `throw null`. Going by the labels and by how the call is used before a throw, `r` is a parameter null check and `o0` reports a property that was never initialized. The one-letter names hide that, and the other classes changing alongside this one swap these same calls for the standard versions.

My plan is to import `kotlin.jvm.internal.Intrinsics` instead of the `x7` helper. I map `r` to `checkNotNullParameter` and `o0` to `throwUninitializedPropertyAccessException`, and I keep every label string exactly as it is so the exception messages stay the same. I considered keeping a local wrapper around the old helper, but that would leave this class out of step with the rest of the codebase. I leave the explicit `throw null` after the uninitialized-property call in place, so the control flow is unchanged. Everything else stays the same: the cast to `BottomNavHolder`, the call to `selectItem` followed by `return true`, and the tab branching that chooses `R.string.faq` or `R.string.my_queries`.

I still need to check that nothing else in this file imports `x7`. I also need to confirm the Kotlin runtime is on the classpath. A test should pin down two things. First, selecting a menu item still selects it and returns true. Second, configuring a tab while `supportActivity` is null still throws before any title is set, and the message names "supportActivity".